Network calls across the app build MyVolleyRequest with a bare integer for the HTTP method. In the subject search fragment, the search request passes the literal 1 to mean POST. A reader has to already know Volley's method codes to see what is being sent. The call should state the POST method by name, with no change in behaviour.

In SubjectSearchContentFragment, the subject search request hands MyVolleyRequest the activity, the literal 1, the subject URL and the search parameters. The parameters are the token, the parent TVSearchResultFragment's searchKey, the current page and "10". The 1 is Volley's code for POST. Elsewhere in the codebase that fact survives only as comments beside similar calls. I'll replace the literal with Volley's own Request.Method.POST and add the com.android.volley.Request import.

I'm using Volley's constant rather than a local constant or a fresh comment. It is the source of the code MyVolleyRequest expects, and sibling call sites in DramaDetailActivity, AppSplashActivity and SNSNewAcFragment are getting the same treatment, so usage stays consistent. The value passed is unchanged, so the request, its parameters, the listener and the VolleyErrorListener behave exactly as before. There is no new logic to test. A build, plus a quick check that the search still goes out as POST and paginates, is enough.